The guides repository interface declares its return types with short, unclear names (b0, e_2, l_2, s) from an unclear package. Anyone reading or implementing it cannot tell which methods emit one value, several, maybe none, or just complete, and the class comment repeats one of these names. I want the interface to state its contracts with the ordinary RxJava 3 reactive types, and the network interfaces it wraps to match. The method names, parameters and defaults must stay as they are, so callers and implementers only need to adjust their types.

Today `GuidesRepository` imports four types from `j.b.m.b` and uses them throughout. Most edit and create calls, such as `addTag`, `createEntry` and `updateSection`, return `b0<Guide>`. `deleteGuideBook`, `saveGuideBook`, `unSaveGuideBook` and `updatePublicName` return a bare `e_2`. `queryTags` returns `l_2<List<GuideTag>>`. `getGuideBook` and `refreshGuidesFrontDoor` return `s<...>`. The class comment says these return "e_2 with no Guide", which means nothing to a reader. None of these names tells you the cardinality of the stream, and that is the one thing a caller of a reactive repository needs to know.

The fix is to spell each type out as its RxJava 3 core type. I work out the mapping from how the types are used. `e_2` takes no type parameter and the comment says it carries no Guide, so it is a `Completable`. The tags network interface returns `l_2<List<GuideTag>>` for the same query that the repository passes on, and that interface is moving to `Maybe`, so `l_2` is `Maybe`. `b0` is the single-response type returned by the retrofit interfaces for one request, so it is `Single`. `s` is used only for `getGuideBook(…, skipNetwork)` and `refreshGuidesFrontDoor(…, skipNetwork, …)`. Those probably emit a cached value and then a network one, which makes `Observable` the sensible reading. I still want to confirm that against the implementation.

One trap is that the short name `s` means two different things in this code base. In the repository, `j.b.m.b.s` is the stream type. In the guidebooks retrofit interface, `o.a0.s` is the path-parameter annotation. So I cannot do a blind search-and-replace on the short names. I have to map each one by its full import. The same applies to `f_2`, `o_2`, `t`, `u` and `a` on the network side, which become `GET`, `POST`, `Query`, `QueryMap` and `Body`. That is why the API interfaces change alongside this one: the repository's types have to line up with what those interfaces return.

I keep everything else about the signatures exactly as it is. The method names, parameter order and default values stay the same: `allSources = false` on `queryTags`, null `lat`/`lng` on `discoverRoadTrips`, and the `Long` coordinates on `refreshGuidesFrontDoor`. The existing KDoc also stays. The only edit to the KDoc is the class comment, which should now say `Completable`. Changing cardinality, for example turning `getGuideBook` into a `Single`, would be a real behaviour change, so I leave it out of scope.

Other code has to follow. The repository implementation, every caller that subscribes to these methods, and any fakes or mocks in tests probably import the same short names and need to move to `io.reactivex.rxjava3.core` too. The local data source and DAO for stored guides are plain synchronous Kotlin, so they need no stream types. I should check whether any remaining file still imports from `j.b.m.b` or `o.a0`. I should also check that the project really depends on RxJava 3 and not on RxJava 2's `io.reactivex` package.

For tests, the main thing to pin down is that a fake `GuidesRepository` compiles against these types and that consumers still work. A test should show that `deleteGuideBook` and the other `Completable` methods complete without a value. It should show that `queryTags` can complete empty. It should show that `getGuideBook` with `skipNetwork` false can emit more than once through the `Observable`. Tests for the retrofit interfaces should check that the request paths, queries and bodies are the same as before.